When a saved mini-game is resumed, its difficulty is not restored: the save holds both the level and the difficulty, but the game only uses the level and treats it as difficulty 0. A resumed Normal or Hard game should keep the difficulty it was started with, just as a freshly chosen one does.

Right now the layout takes the comma-separated string from the saved game and uses only its first field, the level id. The comment says it loads that level at difficulty 0. The Easy, Normal and Hard buttons pass 0, 1 or 2 straight to WebAPI.loadLevel and keep nothing. So once the call-31 reply arrives, the layout has no record of which difficulty is in play, and a resumed game cannot be told apart from an easy one. I'll keep an mDifficulty field. Each button sets it before asking for its level, and the resume path reads it from the second field of the save with Integer.parseInt on the trimmed text. Storing it in one place lets the code that handles the reply, and probably the code that writes the save, use it no matter how the game began. I still need to check those users, and whether the resume request should send this difficulty instead of 0.

The parse assumes every save has a numeric second field. I should confirm that whatever writes the save always puts one there. A test should start a game on each button, leave and resume it, and check that the difficulty survives the round trip.